The login screens still show the default action bar above their own custom layouts. Both the authorized-device face login screen and the password login screen should have no action bar. Tests should pin this down so the bar does not come back.

Right now the face login screen (AuthedLoginActivity) and the password login screen (LoginActivity) probably inherit a theme that gives them the default support action bar. That bar sits above layouts that already carry their own header. The real fix probably lives in the manifest or theme, a NoActionBar style for these activities, and that still needs a look. A per-activity call that hides the bar in code would leave it briefly visible and would be easy to miss on new screens.

On the test side, I add an assertNull on getSupportActionBar() right after each screen opens. For the face screen that goes in otherLoginWaysAreOneTapAway before bt_change is clicked. For the password screen it goes in passwordLoginOpensHomeAndFillsThePhoneHistory before login runs. Both screens open through AccountJobsTest.open, so each assertion checks the screen as it is actually started. The existing checks on the dialog and the navigation stay untouched.